The device permission settings screen refers to its layout, its brand-specific guide images and its clickable views by bare integer values. Nobody can tell which resource a number means. A rebuild that reassigns resource ids would quietly show the wrong picture, inflate the wrong layout, or leave a row that does nothing when tapped. These references should name their resources, as other screens in the app are starting to. Behaviour must stay exactly as it is today: the same layout, the same image per phone brand, and the same three tappable entries with the same actions.

Today getLayoutId returns a raw integer, and the brand branches set runIconRes to one of four integers: Huawei, Xiaomi, Oppo and Vivo each get a different image. The fallback branch reuses the Huawei number. On Vivo, highPowerIconRes is also set to an integer, and on every other brand it stays 0. The onViewClicked handler is bound with @OnClick to three integers and switches on the same three values. Those lead to showBackgroundRunDialog, to PermissionUtils.openBatteryOptimizationSettings and to showHighPowerDialog, behind the 800 ms click throttle. Nothing ties these numbers to a resource name. They only stay correct for as long as the generated ids stay the same.

The fix is to replace every literal with its R reference, matching the resources each number resolves to now. That gives R.layout.activity_device_permission_settings for the layout, and the image_background_run_settings_* drawables for huawei, xiaomi, oppo and vivo. Vivo also gets image_background_high_power_settings_vivo. The fallback branch keeps the Huawei drawable, and the non-Vivo branches keep highPowerIconRes at 0. I am not reworking the brand logic or making the ids into constants here. The code already names resources that way elsewhere, for example R.color.white, so named R references are the natural form. A local constant would just be another number to keep in sync.

The three view ids have unclear names: R.id.click_7f0a049e, R.id.tv_battery_optimization_settings_7f0a04a0 and R.id.click_7f0a0513. I check that each hex suffix equals the integer it replaces, so the handler still reaches the same views. The doc comment says the third id must match the view the binding stores as viewHighPowerSettings. So I confirm that the binding for that field resolves to the same id as the @OnClick entry and the switch case. If they differ, taps on that row hit no case. The comment still quotes the raw number and needs a look so it does not go stale. @OnClick values and switch case labels must be compile-time constants. That holds for R fields in an application module, and this is probably one, but I check it before relying on the switch.

Other screens are being moved to named resources at the same time. Examples are the address-book contact picker, the appointment time picker and the avatar preview. They cover layouts, dimens, colors, drawables and ids. The resource names I rely on must exist in the project's resources, or the build fails. That failure is the point: it is better than a silent mismatch.

A test should pin down the mapping rather than the literals. The activity should inflate the expected layout. Each brand branch should pick its expected drawable, with the fallback matching Huawei. highPowerIconRes should be non-zero only on Vivo. Tapping each of the three views should reach its own handler, and a second tap within 800 ms should be dropped.